Parts of the game's state-machine code are misleading to read. The routine run for state 9 is named as if it drew a level menu, but it probably shows the help pages. There are also small leftovers: a palette value set twice in a row, a level index written with a pointless "0 +", and a comment on stage clearing that does not match the counters it checks. Clean these up without changing any behaviour.

The main render switch sends state 9 to drawLevelMenu. That routine bumps stateTimer and reacts to the 0x8000 key bit by playing sound effect 4. From the rest of its body, it probably pages through help text rather than choosing a level. The level-select drawing sits in the code just before it, where levelCursor picks the text. The name invites confusion with that code, so I am renaming it drawHelpPages. Since it is private static, the definition and the single call in the case 9 branch should be the only places to update. A search will confirm there are no other callers. I am not adding a wrapper or keeping the old name, because nothing outside this class can reach a private method.

The other edits are also behaviour-neutral. In the level-text branch, menuSprite.palette = 0 appears twice in a row, and I drop the duplicate. The loadLevel call after stateTimer reaches 2 passes "0 + currentLevel", which is the same value as currentLevel. The timed-stage comment talks about "special or target actors", but the condition tests enemyCount and targetCount, so I reword it to say enemies or targets. No test has new behaviour to pin down. A quick check that the help screen still opens from state 9, that level text still draws, and that stage loading still works is enough.